Several activities and fragments, including the post composer, hard-code the data-binding variable id for their view model as the literal 1. This is fragile: whenever the generated binding ids shift, the view model can silently end up bound to the wrong layout variable or to none. The screens should reference the real `viewModel` binding id.

Right now `PostComposerV2Activity` overrides `bindingVariableId` to return 1. The base activity probably uses that id to push the view model into the inflated binding. The 1 only works while the generated `BR` class happens to assign 1 to `viewModel`. Once a new `<variable>` name sorts ahead of it in any layout, every screen that uses the literal binds the wrong variable or none, and nothing fails at compile time. I'll import `co.norrilin.android.BR` and return `BR.viewModel`, so the compiler tracks the real id.

The same literal appears in `LoginActivity`, `UserProfileV2Activity`, `EditProfileActivity`, `MainActivity` and `LearningDetailActivity`. It also shows up in the fragments' `getBindingVariable()` in `LearningFragment`, `ListActivitiesFragment` and `LearningHistoryFragment`, so I'll change them all together. The layout here comes from `co.norrilin.culture.pegadaian.R`, so its variable should probably be checked to be named `viewModel` and to appear in the `BR` being imported. A test would open the composer and confirm the binding's view model is the injected instance.